The dialer's number search always sends its batch search request to one fixed default lookup host. Users and testers who run their own lookup server have no way to point the app at it, so searches from the dialer cannot reach anything else. The app should honour a "server_url" setting: when it holds a value, dialer searches go to that server, and when it is empty they go to the usual default host. The path and query of the request should stay exactly as they are. The caller-detail lookup should honour the same setting, so both lookups reach the same server.

Right now `searchNumber` in `DialerFragment` builds its URL from a literal prefix, the default redirector host, followed by `/whosthat/batchsearch` and a long fixed query string with the number placed into `e164`. Nothing in it reads user settings, so the host can only change through a code edit. The caller-detail lookup in `CallerIdFetcher` is becoming configurable in the same way. If the dialer stays hardwired, the two lookups could hit different servers.

I'll read the setting with `Utils.getFromUserDefault(getActivity(), "server_url")`. An empty string falls back to the default host, and any other value replaces the host part in front of the unchanged path and query. This copies the expression `CallerIdFetcher.startLookup` uses, comment included, so the two read the same. I thought about a shared helper that returns the base URL, but for now I'll mirror the fetcher's existing inline pattern and keep the change small. The comparison is `server.equals("")`, so I still need to check that `getFromUserDefault` returns an empty string, not null, when the key was never set. Otherwise a fresh install would crash on the first search. The stored value is joined to `/whosthat/...` exactly as entered, so the fetcher and the dialer treat it the same way.

This also needs the `Utils` import. Elsewhere in the file, `CountryCodePicker` now comes from `com.hbb20`. The Facebook interstitial callbacks take `com.facebook.ads.a_2`, and `HomeFragment` gets the same change. Those names are unclear to me, but they have to match what the ads library exposes so the file compiles. `CallDialugeDetailActivity` has to pass a context into the fetcher's new constructor, because the fetcher now needs it to read the setting. A test should pin two cases. With `server_url` unset, the URL begins with the default host. With it set, the URL begins with the given value, and the path, `e164` number and query tail are identical in both cases.